The anonymous HttpCallback implementations in WebSocketUtils name the onSuccess parameter inconsistently: "obj" in the socket-key request and "str" in the start-over request. The same inconsistency shows up in WebSocketServer's fetchSocketKey callback. This makes the code harder to read and search. Every one of these callbacks should use one clear name for the raw server response body. Behaviour must not change.

StringRequestHelper.HttpCallback hands onSuccess the raw response string. Our overrides name that parameter differently from one callback to the next. In requestSocketKey's inner callback it is "obj", which wrongly suggests a parsed object when it is really the JSON text we pass to JsonUtils.fromJson for SocketGetKey. In the start-over post callback it is "str", used both for GsonCommonRes.fromJson and to forward to the caller's callback. WebSocketServer.fetchSocketKey calls its parameter "obj" too and stores it straight into socketKey. I want one descriptive name everywhere, and "response" fits best because it says what the value is. I prefer renaming over adding a comment or a wrapper type, since the problem is only naming.

The rename has to reach every use inside each method body. In the start-over callback that includes the forwarded callback.onSuccess call. If I miss one, the build fails or, worse, the code picks up a different variable in scope. Parameter names are not part of the override signature, so the interface itself needs no change. No test should be needed beyond compiling and checking that the socket-key fetch and start-over flows still parse and forward the same string as before.